Product images are built from a hard-coded image host written inline, and the host differs between screens, so some pictures and share images can fail to load. Every screen should use one image base. Masked names on the auction detail page also show the wrong final character.

In the auction detail screen, the share flow fetches the goods bitmap by prefixing `auctionDetail.auction.goods_pic` with a literal image host. The adapters and pages do the same thing with their own literals, and those hosts do not match. Some URLs probably point at the wrong server. I will send every site through one helper in `StringUtil` that turns a relative path into a full image URL, so the base lives in one place. I prefer that to fixing each literal, because a fix per screen would drift again. Files that use the helper for the first time need the `StringUtil` import. I still need to check what the helper does with an empty path, since some callers guard with `isNullOrEmpty` and others do not.

The name masking has a separate bug. When a string is longer than 2 characters, it appends `str.substring(str.length() - 2, str.length() - 1)`, which is the second-to-last character, not the last. Taking `substring(str.length() - 1)` fixes it. A test should check that a name of three or more characters ends with its real last character after masking. The two-character branch is unchanged.